On the recently added coins screen, the new coins load, but the coin list they are joined with can still fail afterwards. When that happens, the failure is never passed on, and the screen is left without any result or error state. The screen should instead show its "no data found" view, as it does for other failures, so users are not left looking at a screen that never finishes.

In RecentlyAddedDataRepository, once the recently added response arrives with a body, the repository asks its coins repository for the coin list and joins the new coins with it. The listener passed to getCoins only handles success: its response path builds the details and calls onResponse. There is no onFailure override there, so if the coin list fails, nothing reaches mListener. The activity never hears back and never switches to its empty or error view. The branch for a missing body already reports failure to the listener, so only this inner path is uncovered.

The fix is small. I add an onFailure override to that inner coins listener and have it call mListener.onRecentlyAddedResponseFailure(). That is the same callback the activity probably already uses to show no_data_found_container for the other failure paths, so the screen itself needs no new handling. I prefer reusing that callback to adding a separate failure signal, because for the user the result is the same: no data to show.

For the test, I want the coin list to fail only after the new coins have come in. The repository exposes no way to inject its CoinsDataRepository, so I use reflection to replace its private "repository" field, on the instance the app's factory hands out, with a subclass whose getCoins calls listener.onFailure() right away. Then I launch RecentlyAddedActivity and assert that no_data_found_container is VISIBLE. This probably depends on the recently added request itself still succeeding in the test host, which I should confirm.